On the offline order details screen, the pickup address stays empty when the self-pickup config arrives after the order has been shown. It only appears after the order is bound again. Rebinding an order can also leave an old countdown running next to the new one. In the auto-receipt tip, the orange highlight lands on the wrong characters when the hours number also appears inside or equal to the days number, for example 12 days and 2 hours. The regular order details screen has the same pickup address problem.

Right now the callback that parses the self-pickup entry only stores the result in `sinceLift`. Its own comment admits that if `marketOrder` is already bound, `logisticsDeliveryView` gets no address until the next `bindOrderViews`. Nothing orders the config fetch against the order load, so either can finish first. I want the callback to pass the address on itself. When `marketOrder` and the parsed `sinceLift` are both non-null, it calls `logisticsDeliveryView.setData(marketOrder, sinceLift.address)`. The normal bind path still covers the case where the config comes first. I'm not adding a wait between the two requests, because calling `setData` from whichever side finishes last is simpler. `OrderDetailsActivity` gets the same guard for `addressSelectView`.

The bind code resets the bottom buttons and group entry, then switches on `marketOrder.status`. Statuses 1 and 3 may start a countdown, but nothing stops an earlier one first. So a rebind, or a change away from those statuses, can leave a stale timer updating `subTitleLabel`. I'll call `stopTimer()` with the other resets before the switch. I still need to check that it does nothing when no timer is running.

For the tip span, `indexOf(hours)` searches from the start of the string. With days "12" and hours "2", it matches the "2" inside "12". Searching for hours from `indexFirst + days.length()` finds the hours number after the days, which is where the "天…小时" text puts it. A test should format 12 days and 2 hours, and also equal values like 3 days and 3 hours, then check that the two spans cover different, correct ranges.